The view-binding class for the course homework item looks up its views through an unclear `R.id_2` holder instead of the standard `R.id`. The same is true of the other Selnotia bindings. Lookups should use the normal resource ids so the bindings resolve consistently with the rest of the project's resources.

Right now `bind` in this homework-item binding checks currentLabel, name, period, statusLabel and tvProgress in order. It records each name in `missingId` and breaks out of the labelled block at the first null, so the exception names that one view. Every lookup goes through `R.id_2`, and it is unclear why that class exists. The layouts probably declare these ids under the regular `R.id`. The same `R.id_2` pattern shows up in the tips dialog, title bars, bookshelf item, prepare-exam items and the overlay notification bindings. I'll switch them all to `R.id` together rather than patch one file. I'm not adding an alias class, because that would keep the odd holder alive.

Only the id references change. The lookup order, the `break missingId` flow and the exception message stay exactly as they are. I still need to check that every id used here, such as `current_label`, `status_label` and `tv_progress`, exists in `R.id`. I also need to grep for any other `R.id_2` use in the files I'm not touching. A test should inflate the layout and bind it successfully. A second test should check that a layout missing, say, `period` throws with "period" named in the message.